The estimate screen can only export a CSV. Users want a PDF of the estimate too, and both exports should list exactly the same rows, section titles, reserve and total. A PDF that drifts from the CSV would leave two conflicting versions of one estimate.

Today the CSV click in EstimateActions builds its rows with UiHelpers.buildPriceTable. It passes four resolved strings, the Estimate and two LinkedHashMaps of labels. It then writes a UTF-8 BOM followed by one semicolon-separated line per row, into a file named "kosztorys-" plus the project's slug plus ".csv". The new PDF action needs the same rows to lay out under its title and column headers on A4 pages. I don't want it to keep a second copy of that logic, so both exports will go through one shared helper, UiHelpers.buildEstimateTable, with the same arguments.

The CSV code itself only changes its call. Its header list, BOM and separator stay as they are. Whether anything else still calls buildPriceTable, and whether it can go, still needs a look. A test should pin down that, for a given Estimate and label maps, the CSV lines and the PDF table come from identical rows. It should also check that the CSV still starts with the BOM and uses semicolons.